MyJsonFormat offers six public methods that all just return toJson(message): printToString, toJsonString, formatJson, printJson, printMessage and g. Call sites use them inconsistently, which makes the API confusing. The class should expose a single JSON entry point, toJson, and every caller should use it.

Today MyJsonFormat has six public static wrappers that each only delegate to toJson(MessageOrBuilder). Callers pick among them at random. The fragment callback and the work-mode and dry-contact activities use printToString, and the search-again activity uses toJsonString. One of the wrappers is named just g, which is unclear. It is also confusing that a public printMessage(MessageOrBuilder) overloads the private printMessage(MessageOrBuilder, StringBuilder) helper. Since the wrappers add no behaviour, the cleanest fix is to delete them and keep toJson as the one public name, rather than keeping them as deprecated aliases.

Deleting them breaks any caller that still uses an alias. So every call site has to move to toJson, including those in files I'm not touching directly, and I need to search the project for uses of all six names. Output cannot change, because each alias returned exactly toJson(message). The useful check is that the project compiles with no remaining references, and that toJson output is unchanged for a sample message.